The ComboBoxRenderer source file is indented with tabs, while the project's other Java files probably use four-space indentation. The mixed style makes diffs noisy and the code look uneven across editors. The file should follow the project's space-based indentation, with no change in behavior.

ComboBoxRenderer extends DefaultListCellRenderer. Its no-argument constructor just calls super, and getListCellRendererComponent delegates to the superclass and then sets the tooltip to value.toString(), or to null when the value is null. The logic is fine. The only problem is that the body is indented with tabs, which probably clashes with the four-space convention elsewhere in the project. That is likely why other files are being touched too.

I'll re-indent every line inside the class to four spaces per level and leave everything else alone. The serialVersionUID, the @Override annotation, the method signature and the tooltip expression all keep their exact text. I won't reformat the long signature line or restructure anything, so the change stays purely about whitespace and is easy to review. No new test is needed. Existing builds and tests should pass unchanged, because behavior, including the null-value tooltip case, does not change.